Tests currently have to pause the clock and let pending paints finish before playing a document, otherwise they go wrong; the player should cope with that on its own. A Cancel issued right after a Link starts should stop that download at once. The test web server also leaves resource streams open on every request. Tests should play documents directly and still pass reliably.

Right now the test helper's quiet() sets isActive, calls Emulator.settle and returns the controller. play() wraps quiet() around Player.play, and start() also begins with quiet(). These helpers exist to paper over two races in the player. SceneLayout.run keeps looping while its installed flag is false. So a layout that is replaced before the loop ever sees itself installed probably keeps ticking. I plan to drop that flag and return as soon as the app's layout is no longer this one or rootNode is null. That relies on buildScreen installing the layout within the first FRAME, so I want to check buildScreen to confirm it does. LoadThread only builds its ResourceLoader inside run(). A Cancel that arrives before the thread starts therefore hits the previous loader, so I move that setup into the constructor, on the caller's thread.

With those fixes, play() and quiet() can go. LoaderTest, SmsTest and LinkTest call Player.play instead. start() still needs isActive set, but inside its synchronized block before resetAnimations, with no settle. In the HTTP handler, it opens the stream for p, falling back to "/web" + p only when that is null, and closes neither. I want each stream opened in try-with-resources. The cancel test in LinkTest should show that the download stops and the scene stays.